The name getAdapter() currently returns the bad-network ReloadFrameLayout, while the list fragments expose their real PagedListAdapter as getAdapter2(). This misleads anyone reading or calling the code. The list adapter should be reachable as getAdapter(), and the error view under a name that says what it is.

Today AdapterHolder declares getAdapter() returning a ReloadFrameLayout. BaseFragment, BaseActivity and BaseFragmentActivity implement it by handing back the bad-network frame. BaseListFragment therefore had to expose its PagedListAdapter under the odd name getAdapter2(). Callers such as AjaxResponseHandler, ShowDialogTask and JobTransitionListFragment ask for an "adapter" when they mean the error view, and ShowDialogTask even stores it in a variable called fragment. I rename the interface method to getBadNetworkView(), which matches the badNetworkView field the activities already cache. That frees getAdapter() for BaseListFragment to return the PagedListAdapter. Adding an alias would leave both confusing names in place, so I do a straight rename. The behaviour stays the same, including the lazy findViewById and the null returned before onViewCreated.

Every caller has to follow. That means BaseSearchFragment.clear, JobRemovalListener, JobListFragment2, CompanyTopicActivity, and the comments that mention the old names. Overload clashes are a risk: a list fragment that is also a BaseFragment must not still declare getAdapter() returning ReloadFrameLayout anywhere. I still need to check for leftovers. The Robolectric tests here, including TopicEditTest, switch to getAdapter() so they reach the list rows and the same item data.